The payment result consumer no longer builds against the rest of the app. The payment dialog fragment and the shared types around it now use RxJava's Consumer, Kotlin's Intrinsics and Kotlin-style property accessors. The consumer still expects the old callback interface, the old field names on the fragment, the order and channel models and the loading dialog, and the old router call. It needs to compile against the current types while keeping its behaviour: it drives the purchase flow for a created order, and it fills the dialog's channel list. Without this, the purchase flow cannot ship.

Right now PaymentResultConsumer implements app.functions.ResultConsumer and does two jobs depending on kind. Kind 0 handles an order Resource. On Loading it sets the purchasing text on the loading dialog and shows it. On Success with an order, it dismisses the loader and looks up the payment client for the current platform. For huawei or googleplay it launches the purchase with the order's sku and id. Every other channel opens the order's paypalUrl through UriRouter and closes the dialog. Any other kind takes the channel list: if the list is not empty, the first channel's code becomes the current platform and the dialog's items are replaced.

The trouble is that its collaborators have moved on. Sibling classes in the same package are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this consumer has to follow. PaymentObserver and MultiActionListener already show that direction. On the fragment, the field is now named currPlatform, not currentPlatform. The list is a Kotlin val items of PaymentChannel, so from Java it is reached through getItems(). currPlatform is probably a lateinit var, because the code guards it with throwUninitializedPropertyAccessException. Kotlin exposes the backing field of a lateinit var, so direct field access from Java still works. The PaymentOrder, PaymentChannel and LoadingDialog members are now reached through getters and setters: getSkuId, getId, getPaypalUrl, getChannelCode and setMessage. I also need to move the imports for ErrorMessageFormatter, LoadingDialog and ListUtils to their new packages.

The router call needs the most care. The old UriRouter.open took a source from AppPrefs and a trailing flag. What I intend to call is UriRouter.openUrl with the context, the nav controller from NavHostFragment.findNavController(fragment), the paypal URL, and "other" and "0". After that the dialog should close with fragment.dismiss(), because finishPayment(false, false) probably no longer exists on the fragment. I still need to check whether finishPayment did anything besides closing, such as reporting a result to a listener. If it did, dismiss alone would drop that. I could keep a compatibility shim on the fragment instead. I prefer to adapt this caller, because the sibling consumers are being adapted the same way. The unused Companion and UriRouter.INSTANCE locals can go, since nothing reads them.

The edge cases should stay as they are. If the channel-list branch has not yet set currPlatform, reaching the success branch still throws the uninitialized-property exception. A missing client for huawei or googleplay just returns. An empty channel list leaves both the platform and the items untouched. A non-Resource passed to kind 0 still fails the cast. findNavController throws if the fragment has no nav host above it. I should check that this dialog is always shown inside one, since this is a new way for the paypal branch to fail.

Other places need a look too. Any remaining implementers of the old ResultConsumer in this package, and the places that subscribe these consumers, have to accept the raw Consumer type. Those call sites sit in the fragment, and it is changing alongside this class.

A test should cover the following. Loading sets the message through setMessage and shows the dialog. Success on huawei or googleplay calls launchPurchase with the order's sku and id. Success on any other channel calls openUrl with the paypal URL and then dismisses the fragment. The channel kind sets currPlatform to the first channel's code and replaces the items. An empty list changes nothing.